The voucher interactor does not read clearly and does not line up with the current location API. It manages its disposables container through one-letter calls, e() and c(...), whose meaning is unclear. It also asks the restaurant factory for a location provider in a form that probably no longer matches how location is fetched. I want it to register and release its requests with the container's standard operations, and to get the current location from the factory's location fetcher, so the interactor builds and can be followed.

Right now cleanUP calls disposables.e() and then nulls dealsDataSource. Each request path registers its observer with disposables.c(observer) before subscribing: the policy-expiry check, the deal-by-codes redemption, the location observer and the profile update. The comments there say this early registration is what lets cancelRequests dispose a request that is still running. What e and c do is unclear from their names. The intent is plainly to clear the container and to add to it, so I'll call clear() and add(observer). LockUnLockInteractorImpl has the same pattern, in clearDisposables and where it registers its anonymous observer, and it gets the same treatment.

I'm choosing clear() rather than dispose() on purpose. The interactor keeps issuing requests after cleanUP, and a disposed container would dispose every later add straight away. Each add call stays before its subscribe, so the cancel-while-pending behaviour the comments describe still holds.

For location, getCurrentLocation should go through getLocationFetcher().fetchLocation(context), keeping the io/main scheduler pair and locationObserver(listener). That observer already passes null to onLocationReceived when location fails. DealsDataSourceImpl.getDealsNearby now takes a nullable Location and falls back to getDeals when it is null, which fits that path. The callers that take the location onward still need a look. A test should pin down three things: cancelling during a pending redemption disposes its observer, a request issued after cleanUP still runs, and a null location still yields deals.